The code that connects the login flow to the account service is hard to follow. The three ways it tries to reach the service have ordinal names ("first", "second", "third") that say nothing about which host each one binds through. The static version value it checks is called just "app version", and the connector's service connection field has a generic name. I want names that say which route each attempt is (app store, game box, login-only) and which app the version belongs to. The connect, version and disconnect behaviour should stay exactly as it is, so the code can be read and tested with confidence.

Today the connect path in LoginLogic builds a LinkedList of three attempts, each constructed with the connector and a zero byte. It walks them in order and stops at the first one that is applicable and whose connect call returns true. Further down, when the SDK path is not already chosen and AccountServiceConnector's static version is below 70, it logs that the app store does not support encryption. Unless the login type is 1, it then forces the SDK path. On disconnect, if the executor reports the service as bound and a connector exists, it unbinds the connector's service connection when that connection is non-null. None of this is wrong. It is the naming that hides what each piece is for: the "app version" is really the app store's version, and the ordinals say nothing about which package the binding goes through.

I'm renaming rather than restructuring. The ordered list with first-success-wins already expresses the fallback order well. I replace the abstract attempt type with a bind task exposing canBind and bind, and the three concrete steps become AppStoreBindTask, GameBoxBindTask and LoginOnlyBindTask, in the same order. The static becomes appStoreVersion and the connection field becomes connection. The loop, the below-70 comparison, the login-type-1 exception and the null check on unbind all stay as they are.

The renamed static and field are probably read in other places, such as the connector itself and helper classes, and every reader has to move with them. The log messages keep their text. A test should fix the observable behaviour under the new names. With no app store installed, connecting should report a single false result, leave the executor unbound, and set appStoreVersion to -1. An app store whose certificate doesn't match should be refused for both version codes tried, leave no bound service connections, and leave the recorded version at the installed code.